The supplier workbench fragment is out of step with the APIs its siblings use. It opens web pages through one CommonWebViewActivity entry point while the other workbench fragments are moving to a different one. It sets menu labels with a differently named text setter. It implements the message-signal callbacks under names that don't match what the signal dispatcher expects. The fragment should open its header, menu and notice links the same way as its siblings, and it should keep receiving signal 1006 so the home data reloads.

Right now this fragment opens the head/homepage link, each menu record URL and the notice URL with CommonWebViewActivity.start. It fills the menu label with helper.setText2. It overrides handleEvent(int, Bundle) and getPageId(), which returns 302. The other workbench fragments are switching to CommonWebViewActivity.start2 and plain setText. SystemMessageFragment is renaming its callbacks to onSignal and getSignalType, so the listener contract is probably being renamed under BaseTabFragment. If this class keeps the old names, its @Override annotations stop matching and it won't compile. If it did compile, it would silently stop getting signal 1006, which triggers loadHome().

The simplest fix is to rename the two callbacks and keep their bodies exactly as they are. The switch on code and the returned type 302 should not change, because 302 is presumably what senders target. I'll swap every start call to start2 with the same arguments: activity or getActivity(), the URL, and the boolean flag. The flag is true for the header and menu, and false for the notice. I'll also use setText for the label. I'm not adding wrappers or keeping the old names around as aliases, since the sibling fragments make the same straight swap. I still need to check that start2 handles a null notice.data.url. WorkenchFragmentII wraps that URL in nullToEmpty, and this file does not.

A test should dispatch signal 1006 with type 302 and assert that loadHome runs. It should also confirm that a tap on the header, a menu item or a notice launches the web view with the expected URL and flag, and that menu names still render.